Classwork rows that get drawn again for another class do not always show their own content cleanly: the title should lead each row, and only that row's own files and buttons should appear. The video player test should wait for a row whose title comes first.

Right now this test switches the classwork list to its second tab and waits until the first row's last text, as gathered by ClassworkListViewModelTest.rows, is "Leaf collage". Only then does it tap the first attachment to open the player. That condition is tied to the old row layout, in which the title ended up last among the row's texts. The row rendering is being reworked so that a row bound for another class shows its own title first and only its own files and buttons. Once that lands, the last text will probably be a file name or a button label, and the wait here would never be met.

I keep the shared rows helper as it is, because it reports texts in the order they appear on screen. AttachmentViewerTest and ClassworkListViewModelTest read it the same way and switch to first() as well. I only change the predicate, and firstOrNull still covers the case where the list is empty while it loads. The test should still pin down that the submitted tab's first row is the leaf collage, led by its title, before its attachment is tapped and the player opens.